When device parameters are downloaded for a device type (PN) that matches none of the specially handled families, the audio manager sets no driver configuration. As a result, connecting and exchanging commands with that device fails. Unmapped PNs should fall back to the default D driver, the same way audioAutoFit already treats them, so these devices work after a parameter download.

In the AudioManager code that reads downloaded net params, there is a chain of PN checks. Each recognised family sets the target, config and mobile-config class names, for example the V family's DovilaSDKInterface, DovilaConfig and MobileConfig. The chain has no final else. A PN like D10000001 therefore leaves mConfig without target classes and without the default-SDK flag, and the later auto-fit and transmission probably run against an unset driver. audioAutoFit already sends any other PN to the D driver, so I'll add a matching else that sets setDefaultSDK(true) and the three D class names. Keeping both paths on the same rule avoids two different answers for the same PN.

The test downloads a mobile XML with factory x, deviceType D10000001 and a full set of tags (MinAmplitude, PCMBuffer, SampleRate and the rest). It asserts that downloadNetParams and audioAutoFit("D10000001") both succeed. It then queues a 0x90 0x00 reply and expects transCommand on SELECT to return 2 bytes, which shows the D driver is actually connected.